The customization screens (reorder, edit-cart and 3D customization) carry several misspelled or meaningless identifiers. The shared static lining selection is spelled "LININIG", the current image side field has a stray capital ("TYpe"), a repository download method has a numbered name that says nothing about what it returns, and locals are named `df`, `ld`, `posi` or `Comment`. These names are hard to search for and easy to mistype, and they invite copies of the mistakes. The names should be spelled correctly and say what they hold, with no change to how the screens behave.

In ReorderItemActivity the selected lining lives in a public static field, `SELECTED_LININIG_DATA`, and the current image side lives in `currentImageTYpe`. `resetStaticVariableValues` sets the lining to an empty `LiningResponse.DataItem` and the image side to "front". The cart success callback builds the fabric in a local called `df`. It builds the lining in a local called `ld`, and only when `lining_fabric_id` is non-null. Otherwise the earlier static value stays. The render path checks that both selections are non-null, reads their fabric ids (falling back to 0) and then builds the piece list. `downloadImage` delegates to `customizationRepository.downloadFile1`, and that method's result is the future of image bytes.

None of this is a logic bug. The problem is the names. "LININIG" is a typo that anyone searching for "lining" misses. "TYpe" reads as a slip of the shift key. `downloadFile1` implies a sibling `downloadFile` and gives no hint that this variant returns bytes through a `CompletableFuture`. EditCartActivity and Customization3DActivity declare their own static fields with the same misspellings, so the typo has spread by copy. That is why I want to fix all three together, not just this file.

I'm doing a plain rename rather than adding correctly spelled fields next to the old ones. Keeping both would give two statics that could drift apart, and code in other classes could end up writing one and reading the other. That is worse than the typo. The fields are public static, so other classes (fragments, adapters, helpers) probably read or write `ReorderItemActivity.SELECTED_LININIG_DATA` or `currentImageTYpe` directly. Every such reference has to move in the same change. The compiler will flag any I miss, as long as nothing reaches these fields by a string name. I still need to check that.

On the repository side, `downloadFile1` becomes `downloadFileBytes` in CustomizationRepository, and every caller moves with it. The signature stays as is: a URL plus a `FileDownloadCallback<ResponseBody>`, returning the future. In EditCartActivity and Customization3DActivity I'm tidying the same kind of names. The comment dialog's `Comment` and `endorsed` locals become `commentEditText` and `savedComment`. `addCartDataBeforeCAllingApi` gets its capitalization fixed, and redundant casts on `findViewById` go away. EditCartStyleAdapter's `posi` becomes `choicePosition`, and its view-holder creation returns directly.

I have to be careful that the renames don't change behavior. The lining is still replaced only when `lining_fabric_id` is non-null, and otherwise the static keeps whatever an earlier screen or reset left there. I am renaming that behavior, not changing it. The two progress dialogs keep their order: the cart progress is dismissed before the render progress shows. The 0 fallbacks for missing ids stay. In the comment dialogs, the order in which the comment sources are applied must stay exactly the same. In EditCartActivity that is saved piece values, then the cart comment, then the field. In Customization3DActivity the non-empty field still wins over the saved value. The local renames must also not shadow any field named `comment` or `comment_text` in those activities.

A test should pin down behavior that must survive the rename. After `resetStaticVariableValues`, the image side is "front" and the lining and fabric are empty but non-null items. A cart response with a null `lining_fabric_id` leaves the previous lining untouched, and a non-null one replaces it with that id and the lining image. The fabric and lining ids handed to the render call fall back to 0 when unset. `downloadImage` still completes with the body's bytes. Beyond that, a full build plus a search for the old spellings in the source and resources is the real check that nothing was left behind.